Scheduler references across the app go through an unclear holder, `ht.a_2`, with fields like `a`, `b` and `d`. Click throttling and similar timing code should name the standard RxJava scheduler it means, so readers can see which threads do the timing.

Right now `throttledClicks` wraps `ViewClickObservable(view).throttleFirst(throttle, timeUnit, ht.a_2.a)` in `h_2.of`. The comment above it already says the throttling window is timed on the computation scheduler, but nothing in the name `ht.a_2.a` shows that. The same holder appears elsewhere. `a` is used for delays and debounces, `b` for subscribeOn/observeOn around network calls, and `d` in the store view model. Judging by their uses, these probably map to computation, io and single. I'll swap each for `Schedulers.computation()`, `Schedulers.io()` and `Schedulers.single()`, adding the import per file, and fix doc comments that mention `ht.a_2.a`.

I'm not adding a project-wide wrapper, because the Rx factory methods already say what is meant. The values should match the old ones, but I need to confirm that `ht.a_2.a` really is the computation scheduler before relying on that. A test could check that a second click inside the window is dropped and one after it passes, using a test scheduler or by checking which scheduler is passed.